Network calls across the app reach the backend through several differently named accessors on RetrofitClient, such as getWallpaperService, getService and api. Logging also goes through more than one name. The API entry point and logger call should be the same everywhere, so the helpers and view models read alike and nobody has to guess which accessor is the current one.

CollectHelper starts each request inside CoroutineScope(Dispatchers.IO).launch with runCatching. It builds a HashMap of parameters and calls an endpoint on the object it gets from RetrofitClient.getWallpaperService(). There are four of these: the paged list, the two collect/uncollect style calls keyed by collectId, and getCenterInfo. Other places get the same API through getService() or api(). One branch logs through Logger.d. I am moving everything to RetrofitClient.getApiService() and Logger.log, which I am standardizing on across the project. Request parameters, the V2 selection rules driven by collectType and isVip, the code == "200" check, and the delivery of backResult all stay as they are. Only the accessor and the log call change.

I rename the calls and leave the request/response flow alone. I am not moving CollectHelper onto the result-wrapper helpers (map, handleResult) that the view models use, because its callback contract is different. The other call sites have to move to getApiService and Logger.log at the same time. Once they do, I should check that nothing still refers to getWallpaperService, getService, api() or Logger.d. I also need to confirm that getApiService returns an interface that declares getCenterInfo and the collect endpoints, so these calls still compile. A test should check that each CollectHelper call still hits the same endpoint with the same dataMap, and that backResult fires with the same values.